Tapping an action of type 14, the messages/conversations entry, shows an "unsupported action" error. Users should instead see their list of conversations, either embedded inside the current screen or opened as its own screen, like other actions. From that list they should be able to open a conversation's history, and the list should refresh after they return.

In DialogUtil's action switch there is no case 14, so it falls to the default branch and calls showError with unsupported_action. I'll add a case that follows the mode convention the other cases probably use. When mode is negative, the list view is built in place: a new conversation list view is created, given the passed params, added to container, and set up with the activity and item. Otherwise an Intent for BaseActivity is built carrying a "MessageLast" flag plus the ActionItem and InnerItem. If item.keepHistory is false, FLAG_ACTIVITY_NO_HISTORY is set. Mode 1 starts it for result with 60234, and mode 0 uses startActivity. Other modes do nothing.

BaseActivity must recognise the "MessageLast" and "MessageHistory" extras and host the matching views. It also needs finish and key hooks so the history screen can return 60235, which makes the list reload. A test should call handleAction with type 14 and check that the started intent has MessageLast. It should then tap a row, finish the history screen, and check that result 60235 comes back.